Some list requests keep running after the user leaves the screen, and a late answer can then touch a view that is gone. This happens in the game details search list and in several other fragments. Requests started from these screens should be tied to the view's lifetime, so that an answer arriving after the user leaves is simply dropped.

In GameDetailsFragment, the search-list call to getSearchList goes through IoMainScheduler and RetryWithDelay into an anonymous ResultObserver. Nothing holds on to the subscription. If the user leaves while the request or one of its retries is still running, the callbacks can still fire and reach for views that no longer exist. BaseFragment already has addObserver. Judging by how I want to use it, it probably collects disposables and clears them when the view is torn down, but I still need to confirm that it is cleared at view destruction and not only at fragment destruction.

The smallest fix is to override onSubscribe in each anonymous ResultObserver and hand the Disposable to addObserver. That keeps the existing observer classes and the error and success handling unchanged. I also have to check that ResultObserver's own onSubscribe does nothing I would lose by overriding it. The same pattern has to go into the other fragments that make these calls: the category, message, rank, home and capture lists, and the Kotlin ones too. A test should pin down that destroying the view disposes the request, so that success or error never runs afterwards.